In multi-step intros, the skip button is laid out for the wrong step. It ignores the intro currently being processed and also runs for shapes that are null or not yet laid out. Each intro's skip view should be placed from its own shape, and only once that shape has a real position, matching the info, dot and indicator views.

Inside the loop over `shapes`, `setSkipLayout` is called right after `intro` is fetched, with `shapes[counter]` and `counter`. That happens before the null check, so it uses whatever `counter` holds rather than the loop index `i`. Every iteration therefore positions the skip view from the same shape, which is probably not the intro being paired with `intro = intros.get(i)`. It also runs when `shapes[i]` is null or when the shape's `point.y` is still 0, meaning it has not been laid out. In that case the skip view is computed from an unrecalculated or zero position, while the info, dot and indicator views are correctly held back.

The fix is to move the call inside the `shape.point.y != 0 && !isLayoutCompleted` branch and pass `shape` and `i`. That gives the skip view the same gating as the other per-step views and ties it to the matching intro. I'll update the comment so it lists skip among the views withheld this pass. A test should check that each intro's skip layout uses its own shape and index. It should also check that no skip layout happens for a null shape or one with `point.y` equal to 0.